The audio screen can crash when it loads track info from an asset while no playlist is set. It can also stay attached to the playback service after it stops if a bind was requested but never completed. Both should be handled cleanly, so that stopping or rebinding works reliably.

When asset track info is loaded, the code reads playlist.folder directly. If playlist is null at that point, this throws before the folder check runs. The existing comment already says a null or empty folder leaves the URL unchanged. So I'm making a null playlist give a null folder, which falls into that same branch and keeps the bare url. I'm not adding an early return, because the asset itself can still open without a folder.

In the teardown, unbindService only runs when serviceBound is true. If bindService was called (bindRequested set) but onServiceConnected has not fired yet, the binding is skipped and the flags are never cleared. I'm widening the condition to serviceBound or bindRequested, so a pending bind is released as well. Both flags are then reset, and the next bind starts fresh. The sibling Audio activities need the same two fixes.

A test should check two things. First, stopping right after a bind is requested, before the connection arrives, unbinds exactly once. Second, loading asset info with a null playlist opens the bare url without crashing.